Adding a regroup game detail to a game result misbehaves in two ways. A conflicting second regroup game is still stored before the error is raised, so the result ends up inconsistent. Re-adding a regroup detail for the same game is rejected instead of replacing the old detail. Both should work correctly.

Right now the method puts the detail into `gameDetails` first. Only later, in the regroup branch, does it check `Preconditions.checkArgument(withRegroupGame == null, ...)`. When a second, different regroup game arrives, the check throws, but the map already holds the new detail while `withRegroupGame` still points at the first game. The object is left half-updated. The check is also too strict: `put` on the `LinkedHashMap` replaces a detail for the same game in place. Supplying an updated regroup detail for the already-registered regroup game is a legitimate replacement, yet it trips the check because `withRegroupGame` is non-null.

I'll move the precondition ahead of the `put`. It will accept `withRegroupGame == null || withRegroupGame.equals(game)` and keep the "regroup conflict." message. The later branch then just records `withRegroupGame = game`.

Tests should pin down three things. Re-adding a regroup detail for the same game succeeds and replaces the stored detail. Adding a regroup detail for a different game throws IllegalArgumentException. After that failure, the map does not contain the rejected game.